When the splash screen is closed, the app-config fetch in SplashViewModel keeps running because nothing cancels its subscription. Its success and error callbacks can then fire after the screen is gone, and the view model can leak. The fetch should stop along with the view model's lifecycle.

The fetch builds `appFetchConfig` from `loginUseCase.fetchAppConfig()` and `iOSubscribeMainThreadObserve()`. It then adds a `doOnSuccess` block that logs through `appFlow.recordFlow` and handles `DataResult.Success`, plus an error branch that calls `unzipLocationDb(deviceLog)` and returns `DataResult.Error(throwable)`, and finally calls `subscribe()`. The Disposable that `subscribe()` returns is thrown away. If the user leaves the splash screen early, the request keeps going, and its callbacks can run against a view model that is already cleared. Those callbacks capture the view model, so it stays in memory until the request finishes.

The view model already has a `disposables` container. I'll wrap the whole chain in `disposables.add(...)` rather than add a separate field or a manual dispose call, so the subscription is probably cleared in the same place as the others. I still need to check that `disposables` is actually cleared in `onCleared`. A test should confirm that clearing the view model disposes an in-flight fetch and that neither callback runs afterwards.